The main screen is one scrolling column. When you scroll down on one screen and then switch to another, for example by tapping 메인으로 from a long list, the new screen opens still scrolled down. Its title and the top of its content are hidden. Every screen should open scrolled to the top so the user sees its title first.

MainScreen wraps all content in a single Column with verticalScroll(rememberScrollState()). That scroll state lives as long as MainScreen stays in composition. Switching state.screen only swaps the content, so the scroll offset carries over from one screen to the next. After scrolling far down a long screen such as the word list, the next screen is probably positioned part way down or at its bottom.

I could scroll back to zero from a LaunchedEffect keyed on state.screen. That takes an extra coroutine and a frame, and the old offset might flash on screen first. A simpler fix is to make the scroll state belong to the screen: remember(state.screen) { ScrollState(0) }. A fresh state at offset 0 is then created whenever the screen changes. The catch is that an unrelated recomposition on the same screen must keep its offset, and it does, because the key is unchanged. Besides the modifier line, I only swap the rememberScrollState import for ScrollState and update the comment above MainScreen. A test should open a long screen, scroll down, go back to 메인으로 and open another screen, then check that the title is displayed at the top.